In PriorityItemImpl's equals method, the local variable for the cast object is named statusItem. That name looks like a leftover from a status item class and misleads readers. Rename it to match the priority type so the comparison reads clearly, with equality behaviour unchanged.

The equals method in PriorityItemImpl checks that obj is a PriorityItemImpl, casts it, and stores it in a local called statusItem. It then compares text with Objects.equals, type with ==, and field id with Objects.equals. The comment says hashCode uses the same three values, so the two stay consistent. The name statusItem probably came from copying a similar status item class. It does nothing wrong, but it suggests the wrong kind of item to anyone reading or debugging the comparison.

I'll rename the local to priorityItem at the cast and at its three uses, and leave the comparison logic as it is. That keeps equals and hashCode in line without needing to touch hashCode. Only this file changes, so no sibling wrapper class is touched here. Because behaviour stays the same, the existing equality tests should pass as they are. There is nothing new for a test to pin down.